WorkItem22 still calls the old collection methods, clear() on the outgoing comments, voices and references lists and attachTo() on the incoming ones. The shared list API across model elements has been renamed, and ProjectElement9, VariableElement and others are moving to release() and attach(). WorkItem22 needs to follow so it compiles and behaves the same as its siblings.

In WorkItem22 the setters for comments, voices and references all follow the same pattern. When an old list exists, its nodes have the adapter unhooked and the list is then cleared. When a new list is non-null, its nodes are wired and the list is bound to this element under its property name with attachTo(this, name, true). When it is null, the matching adapter field is set to null. The list type's methods are being renamed project-wide to release() and attach() with the same arguments, as ProjectElement9 and VariableElement show, so the old calls here will probably stop resolving.

I will switch only the names and keep the arguments, ordering and null handling as they are. That includes the rule that attach runs for every non-null list, empty or not, and the comment above it still describes that behaviour. I do not add any wrapper or deprecated alias, because the siblings call the new names directly. I still need to check that release() does what clear() did when a list is replaced. A test should set, replace and null each of the three lists, then check that the adapters are detached and reset and that the list is re-bound to its owner.